When a search over published collections is given an empty query, it does not return all of those collections' media, although that is what a harvester or listing needs. Also, asking for all media of some collections currently throws away any terms or specific media ids already set on the criteria, so a search cannot be confined to collections without losing what it was looking for. An empty query should list everything in the given collections, and narrowing to collections should keep the existing terms.

Today the three-argument parse always hands the query to LuceneSearchCriteriaParserDeprecated, even when it is null or blank. findAllMedia calls reset(), sets allMedia to true and describes the collections, so any terms or specific media ids collected earlier are lost. The query generator also treats criteria with nothing to look for as matching no media at all, through a negated ID clause, even when a collection limit is set. So an empty search confined to collections finds nothing, probably what the OAI listing runs into.

I plan to make parse reset and delegate to findAllMedia when limitToCollections is true and the query is null or only whitespace, then return early. It must not do this when limitToCollections is false, because then there is no collection scope to fall back on. In findAllMedia I drop the reset and set allMedia only when terms and specificMediaIds are both empty. I set the description only in that case, so a description for real terms stays in place. The empty-collection check still throws InvalidSearchQuery. generateQueryString has to treat empty criteria with a non-empty collection limit as a real query, and the Solr DAO should merge collection fields with the criteria's fields rather than choosing one list. Tests should check that a blank query over collections returns all their records, and that calling findAllMedia after terms are set keeps those terms.